The red-packet activity order request starts its own coroutine and returns at once. Callers cannot wait for the order to be created, run it in sequence with other steps, or choose the scope. I want a request callers can await, with the same parameters and the same LiveData result.

Right now this MarketingViewModel extension runs its body inside viewModelScope.launch. It fills a HashMap<String, Any?> with the amounts, the pickWay and payWay codes as strings, the optional area fields and areaLimit. It then writes the repository result into the createRedPackageActivityOrder LiveData. The caller gets nothing it can await. I am making it a plain suspend function and renaming it, so it no longer shares the name of the LiveData property it fills. The shorter overload elsewhere gets the same rename and conversion, so the two stay overloads of each other. The cancel and delete SMS helpers follow the same pattern.

I am also narrowing the map to non-null Any. The comment says areaData is not submitted when null, so nothing nullable should be put in. I still need to check that the area branch puts no nullable field inside that block. loginRepository has to be reachable from the extension, so it becomes internal on the view model. Callers now supply the coroutine. Because the result goes through .value, the call must run on the main thread, so every call site needs a look.

A test should check that the map holds the expected keys with stringified codes. It should check that area keys are missing when areaData is null, and that the LiveData is set before the suspend call returns.